In the chat screen's new-message handler, the variable holding a message's "text" child is named `title`. It is then passed as the notification body, not its title. The misleading name makes the notification code harder to read, and it should reflect what the value actually is.

In `onChildAdded`, the chat fragment reads `dataSnapshot.child("text").getValue().toString()` into a local called `title`. It builds an `FMessage` from the snapshot. When not loading and the author is not the current user, it creates a `NotificationsUtils` with "Soins infirmiers", "Nouveau message" and that value. Those two literals probably serve as channel or title, and the message text goes in as content. Calling it `title` suggests the wrong slot, so I'll rename it `text` to match the node it comes from. The same kind of naming cleanup is happening in the messaging service and request trigger.

I'm only renaming, so nothing changes at runtime. The existing edge case stays: a node without "text" makes `getValue()` null and `toString()` throws, as the comment notes. I won't fix that here. Both uses of the local need updating, and no test needs to change beyond confirming it compiles.